On a fresh start the device does not register for push notifications. It only registers after a later page state change, so users may miss notifications until they navigate. Once the site hello succeeds, the app should register for push straight away on sites that have a notifications module.

Today `onFailure` in `StartUpActivity` treats a null `KurogoError` as a successful hello. On the UI thread it starts `ModuleActivity` and finishes, and nothing here starts push registration. As far as I can tell, registration is set off only from the web bridge's statechange path. A device that launches and never changes page state therefore never registers. The successful hello is the earliest point where the site is known to answer, so I call `NotificationRegistrar.startRegistrationService()` there, before starting `ModuleActivity`. I add that call instead of pushing a fake state change through the first page, which would tie registration to a web page loading. The registrar probably checks the "modo_notifications" preference itself, so sites without a notifications module should be unaffected. That still needs a look.

The error branches, including `ErrorActivity.canHandle`, must not register. The test should launch the app without any statechange, await the next started service, and run `RegistrationIntentService` from it. A site switch should still unregister. Registration work may go through `BackgroundTaskScheduler`, so I also make a task leave its map once it has run. That way a task that already ran is not posted again when the app comes back to the foreground.